The hotplug UI view holder factories across cart, pay and trade (cart top, dividers, tips, summary, invalid title, oversea warning, pay line, and others) still implement the old `ViewHolderFactory2` interface. They should all use the standard `ViewHolderFactory` interface, so there is one factory contract and the duplicate name can be retired.

Right now `CartTopViewHolder.CartTopViewHolderFactory` imports and implements `ViewHolderFactory2` from the hbhotplugui viewholder package, and it overrides `create(Context, ViewGroup)`. Many sibling factories do the same, including `DividerLineViewHolder.Factory`, `ItemDividerLineFactory`, `BlankDividerFactory`, `SummaryViewHolderFactory`, `PayLineViewHolderFactory` and `DividerHolder.Creator`. I'm moving each of them to `ViewHolderFactory`. The import changes in the files that have one, and the `implements` clause changes in each.

This only works if `ViewHolderFactory` declares the same `create(Context, ViewGroup)` method. Otherwise the `@Override` annotations fail to compile. I still need to confirm that, and check whether it declares any other abstract methods. Files like `ItemDividerLineHolder` and `DividerLineViewHolder` have no import change in their hunks, so they probably already import `ViewHolderFactory`, or sit in its package; I'll check. I also need to find every other reference to `ViewHolderFactory2`, such as registries or `instanceof` checks, before removing it. A compile of all modules plus a render of the cart and pay lists is the main check.